When extracting a zip entry in UnzipTask, the streams can leak. If opening the output file fails after the entry's input stream has been opened, that input stream is never closed. A failure while flushing the output during cleanup also skips closing the rest. Every stream should close reliably, whatever fails.

Right now the code builds the BufferedInputStream from zipfile.getInputStream(entry) and the BufferedOutputStream from a new FileOutputStream before the try block starts. So if FileOutputStream throws, for example because the file can't be created, the input stream is already open and the finally block never runs. Inside that finally, flush() and close() on the output run first and inputStream.close() runs last. An exception from flush or close therefore leaves the input stream open.

I'll use try-with-resources that declares both streams. Anything opened before a failure gets closed, closing the buffered output flushes it, and close exceptions are suppressed instead of hiding the original error. Adding more nested finally blocks would be wordier and easier to get wrong. The copy loop and the skip condition based on size and overwrite stay as they are. A test should make the output file impossible to open and then check that the entry's input stream is closed and the error still propagates.